The sign-in screen is wired backwards. Choosing to log in, or to reset a password, starts an account registration, and choosing to register starts a login. When the answer comes back, it is read with the wrong meanings: a rejection on one path can look like success on the other. Users can end up registering by accident, or get a misleading message or none at all. Logging in should log in and registering should register, and each result (wrong password, name already taken) should give the right feedback.

In the click handler, MODE_PASSWORD and MODE_RESET construct a RegisterTask, and MODE_REGISTER constructs a LoginTask. That is the opposite of what each mode means. onLoginResult has the same inversion: its first branch is guarded by `if (newAccount)`, but the switch under it probably holds the login handling. The old comment admits the muddle: code 2 is a rejection for an existing account yet lands in the success branch for a new one. The two servers answer differently. Authorize returns 0, 1 or 3 (wrong password), and registration returns 0, 1 or 2 (name taken). I swap which task each mode starts and negate the guard to `!newAccount`, so each switch sees its own codes.

I could instead rewrite the case labels inside each switch. But swapping the tasks already fixes what each mode sends, and negating the guard is the smallest way to pair each result set with its handler. I also rewrite the doc comment to state the two code sets, not the confusing example. RegisterTask's constructor is private, so I make it package-private so the fragment can build it. RegisterTask is declared `AsyncTask<Integer, Void, Integer>`, so the execute and executeOnExecutor calls take `(Integer) null` instead of `(Void) null`. LoginTask probably takes the same parameter type, which I need to confirm. A null loginResult still fails on unboxing and ends in the catch block, which I leave unchanged.

Tests should check four things. Login and reset modes start LoginTask. Register mode starts RegisterTask. A login result of 3 shows the wrong-password path. A registration result of 2 shows the name-taken path and is not treated as success.